The conversation list on the messages tab only refreshes when the tab is shown. If a message is sent or received, or a conversation is marked read, while the tab is already on screen, the list keeps showing stale last messages and unread state until the user leaves and returns.

Right now MessageFragment builds the conversation list from viewModel.items, binds it to the adapter, and reloads it on each show. The comment on that reload says the first show counts too, so coming back from a chat shows the latest message. Nothing refreshes the list while it stays visible. Changes to chat_info that happen on screen, such as an incoming message, one sent from elsewhere, or a conversation marked read, never reach the list.

My plan is to observe chat_info for the current user with database.chatDao().observeChatInfo(UserSession.id), tied to viewLifecycleOwner, and call viewModel.reload(1) on each emission. That reuses the existing reload path instead of mapping the observed rows into items myself. Scoping the observer to the view lifecycle keeps it from outliving the view. Its first emission probably duplicates the on-show reload, which is harmless but worth checking. A test should pin down that a write to chat_info while the fragment is resumed updates the visible list.